The shop-selection screen can crash with a null pointer when a location update arrives before the screen has finished its setup. The early location should simply be kept, and the shop list should load once setup completes. This keeps the screen from crashing on fast location fixes.

In SelectShopFragment, process() checks for a cached location, optionally calls setAdapterGdPoi(), and only afterwards creates mPresenter. It then calls getShopList() if gdPoi is already set. The LocationEvent handler, when the event type is not 0, assigns gdPoi from the event and calls mPresenter.getShopList() without any check, then refreshLocation(). If the event lands before process() runs, mPresenter is still null and the call throws. The existing comment above the presenter creation already admits this ordering hazard.

I could move presenter construction ahead of the cache check. But the cleaner fix is for the handler to guard on mPresenter being non-null and still store gdPoi. The gdPoi != null branch in process() then issues the request itself, so nothing is lost. refreshLocation() still runs either way, though whether it touches the presenter still needs a look. I also update the comment to describe the new behaviour. A test should deliver a non-zero LocationEvent before process() and confirm there is no crash and exactly one getShopList() call after process().